In the existing-subtitles list, a recycled row can show state left over from whatever item it held before. It may appear expanded, keep a rotated thumbnail, or keep a text height that does not fit its new preview. Each row should always appear in its default collapsed state, with the text area sized to its own content.

In onBindViewHolder, ExistingSubtitlesAdapter already builds a fresh previewLines list and sets the text from at most the first five records, or clears it when there are none. It never touches the other per-holder state. The holder has an expanded flag, the thumbnail can carry a rotationX, and the text view's layout height can be changed elsewhere, probably by an expand/collapse animation in a click handler. Since RecyclerView reuses holders, that state carries over to unrelated items.

I am resetting it in bind rather than in onViewRecycled. Bind is where the rest of the per-item state is already set up, and it covers every path, including a rebind of the same holder. I set expanded to false and thumbnail rotationX to 0. After the text is set, including the empty-string case, I set the text's LayoutParams height to CaptionUtils.measureTextHeight(holder.text), so the collapsed height matches the new content. It is worth checking that this helper measures correctly before the view has a width. A test should bind an expanded, rotated holder to a new item and check that it comes back collapsed, unrotated and at the measured height.